When the stove faces anything other than north, its outline does not match the north outline turned to that facing: the raised parts on its top appear to stay where they are or go missing instead of turning with the block. Every box of the stove's north outline, top pieces included, should turn with it so that selection and collision match what the player sees.

One existing test around the switch only checks that a turned shape differs from the north one. That is too weak for the stove: a shape can differ and still be wrong, for example if the body turns but the raised boxes on top stay put or are dropped. The rotation for non-north facings probably handles only part of the north outline. It needs to apply one quarter-turn to every box. I still need to look at where the stove builds its per-facing shapes and fix that. I should not hand-write separate shapes per facing, since that is how boxes fall out of sync.

The test should compare whole outlines as sets of boxes. Each box gets rounded to integers at hundredths of a sixteenth (value times 1600), so floating error does not break equality and duplicates collapse. Starting from the north boxes, I step through TURNS. At each facing I assert that the state's boxes equal the expected set, then turn every expected box a quarter: the new min x is 1600 minus the old max z, and the new min z is the old min x; the maxima follow the same way and y stays unchanged. This assumes TURNS begins at north and moves a quarter-turn each step. Comparing every box this way catches a missing or misplaced top piece.